The user storage class in the optimus core package depends on an unclear `unnamed` helper package just to make a UUID string and write one preference. That package should not be needed. The profile id must still be created once, stored under "profile_user_id", and reused on later launches.

Right now `loadProfileUserId` reads "profile_user_id" from the private preferences. It returns that value when it is not blank. Otherwise it creates an id with `ValueHelpers.randomUuidString()` and stores it through `CommonHelpers.putStringPreference`. These two calls are the only reason the file imports the `unnamed` package, and it is unclear what that package is. Both calls are easy to replace with platform APIs: `java.util.UUID.randomUUID().toString()`, then `preferences.edit().putString(...).apply()`. I'll write it that way directly instead of wrapping it in a new local helper, because there is only one call site here. The `OptimusUser` fallback for the in-memory case needs the same swap so the core package drops the import completely.

The behaviour has to stay as it is. A blank stored id counts as missing and gets replaced. `apply()` writes asynchronously, which is probably how the helper already worked, but I should check. Tests should cover three cases: a first call stores a UUID-shaped id, a second call returns the same id, and a blank stored value gets replaced.